The mission objective classes are full of bare magic numbers and repeated string literals. The state codes 6 and 7, the info styles 1 and 2, the subtitle type 2, factory IDs such as 1700, 655 and 9002, and speaker names like "Enemy Prison commander" are all written out by hand. Nobody can tell what `state = 7` or `SpaceFactory.create(1700)` means without looking it up, and a typo in a speaker name or an ID would compile quietly. The objectives should say what they mean with named values. Gameplay, timings and text on screen must stay exactly as they are.

The missile storm objective sets `this.state = 7` once elapsed time passes `TIME_LIMIT`. It posts the ten-second warning with style 1 and the opening tip with style 2. It spawns each missile through `SpaceFactory.create(1700)` and queues its subtitles with type 2 and the literal speaker "Enemy Prison commander". The same pattern runs through the other objectives. The mine field and Blue Knight objectives use 6 for failure and 7 for completion. The Blue Knight intro uses type 1. The research facility objective uses `create(65)` for the hero's undercover ship. Every reader has to know these encodings by heart.

I'll give names to the values, each in the class that owns its meaning. `STATE_COMPLETED` and `STATE_FAILED` go on `Objective`, so subclasses can use them without qualification. `Info.ALERT` and `Info.NORMAL` cover the two display styles. `Movie.MOVIE_TYPE_SUBTITLE` and `MOVIE_TYPE_INTRO` cover the movie entry types. `SpaceFactory` gets constants such as `MISSILE`, `MINE_ENEMY`, `AID_MINES`, `BLUE_T105` and `HERO_UNDERCOVER`. Speaker names become `Subtitle.MOVIE_ROLE_*` strings. Enums would be tidier, but `Info`, `Subtitle`, `Intro` and the factory probably take plain ints and strings today. Switching to enums would ripple through those constructors and every switch that reads them. Int and string constants keep the change mechanical and the behaviour identical.

The main risk is a constant whose value does not match the literal it replaces. Each one has to equal the old number or string exactly. `MISSILE` must be 1700, `ALERT` must be 1, `NORMAL` must be 2, `MOVIE_TYPE_SUBTITLE` must be 2, and `MOVIE_ROLE_ENEMY_PRISON_COMMANDER` must keep the same capitalisation, because it is displayed on screen. Both subtitle values are 2, but they belong to different classes, so I mustn't mix them up. Files that now refer to `Movie` need an import. Other objectives and any code reading `state` probably still hold bare 6 and 7, and those need a look too.

A test should check that each new constant holds its former value. A second test should confirm that the missile storm still reaches completed only when elapsed time exceeds `TIME_LIMIT`. It should also confirm that the warning fires once, after `timeOut + 10000` first exceeds the limit, and not again.